The spend screen's refresh needs more than the spend report gives it now. Today the report carries only per-project, no-project and dialog spend. It should also carry spend by day and by category, the account's budgets, device spend such as the cloud computer, and the account's balance state, so the screen can show all of them.

Right now SpendReportDto holds only projects, the noProject micros and dialogs. The spend screen's refresh (SettingsRefresher) also wants the daily spend, the categories, the budgets, the devices and the account's balance state from the same report, so the type the report is decoded into has to carry them. I am adding items, categories, budgets, devices and account as fields on the existing DTO rather than making a second request or a parallel type. That way ReportClient.fetchReport keeps returning one SpendReportDto, and ResultUtils.buildLineItems and DeviceEntries.build can work straight off its lists.

Each new list defaults to empty and account defaults to null. A report that leaves any of them out still decodes, and existing callers that build the DTO by name are probably unaffected. The old fields stay as they are. Tests should decode a report that has none of the new keys and check that it gives empty lists and a null account. They should also decode a full report and check that the days, categories, budgets, devices and account status come through intact.